The filesystem-backed message queue for the Papertrail logger refers to its storage types through short opaque names such as `d_2` and `b_2`, including in its doc comment. Nobody can tell what backs the queue. It should name the real queue-file library types, so the code and its error-handling comment can be read and checked.

Right now `FilesystemMessageQueue` builds its store as `d_2(file)` and reads the head element into a `b_2`, and the doc comment says IOException is thrown "when d_2 cannot be built". Nothing in those names tells a reader that this is Tape's `QueueFile` and its `QueueFile$Element`. I'll switch the imports, the field type, the constructor call, the local element type and the comment to the real names. The wider project is doing the same kind of renaming, for example `CompositeDisposable` and `ViewBindings`.

This is a naming-only change. The member calls `queue.e()`, `queue.d`, `queue.i(...)`, `element.a` and `element.b` stay as they are for now, because renaming them too would mean checking each against the library's API, and that is a separate step. The read logic stays the same: it skips the 4-byte length header, sizes the buffer to `element.b`, and locks with `ReentrantLock`. A test should pin down that the constructor still throws IOException on a bad file and that peek returns null on an empty queue. I still need to check that the `$Element` import form compiles from Kotlin, or whether it has to be `QueueFile.Element`.